The quantity minus button on the apply-quantity-to-bill screen can push a fractional quantity below one: 1.5 drops to 0.5, although the screen promises to keep at least one. Pressing minus or plus with no item loaded fails instead of doing nothing. Quantities should never fall below one, and both buttons should do nothing without an item.

In decClicked, the guard is quantity > 1, and quantity is a double. Any value between 1 and 2, such as 1.5, passes the guard and is lowered by one to 0.5. That breaks the "keep at least one" rule written beside it. I will require at least 2 before subtracting. That keeps the whole-step behaviour the comment describes: 3.0 becomes 2.0, 2.0 becomes 1.0, and 1.0 or 1.5 stays where it is. The text is still set through tfQty, so the quantity watcher parses the value back into the copy as before.

Both decClicked and the increment handler have an else branch that reads itemCopy.quantity exactly when itemCopy is null, so that branch can only fail. I will guard that branch with the same null check. It then never runs, and a click with no item does nothing. A test should cover 1.5, 2.0, 3.0 and 1.0 on decrement, and a null itemCopy on both buttons, which must leave the field untouched.